The sketch upload and prompt-based image generation code talks to the server through unclear single-letter helpers (p_2, g, m, and callbacks named a and b). This makes the networking hard to read and maintain. The calls should use the standard Retrofit and Gson types and method names, and the requests sent and the responses handled should stay as they are.

Today the upload click listener builds its request body with an i7.p_2 object, fills it through g("name", ...), g("image", ...) and g("style", ...), and starts the call with m(...). The style is "random" for index 11 and the decimal index otherwise. The SketchApi interface declares generate and generateImages with unclear annotations and a b_2 return type. The callbacks implement ka.d_2 and read the body through response.b. None of these names say what they are. So I am moving the interface to Retrofit's @POST, @Body and Call with a Gson JsonObject body. That forces every call site to change with it: this listener uses JsonObject.addProperty and enqueue, NewHome gets the same treatment, and SketchResponseCallback becomes a Callback with onResponse and onFailure.

The property keys, the style mapping and the callback logic stay untouched, so the JSON sent should not change. I am not tidying the stray activity.randomString(8) call whose result is discarded, to keep this focused. The callbacks read response.body as a field, which still needs checking against the Response type in the build. A test should confirm that the serialized body has the same name, image and style keys, that index 11 still maps to "random", and that both endpoints still hit "AISketch" and "generate".